The same file and media helpers live under several scattered packages with different method names for the same operation. Callers like EmptyAudioCreator import them from inconsistent places. Everything should use one shared file-utility and one media-utility location with consistent names, so the audio copy paths stay maintainable.

EmptyAudioCreator builds a path to the bundled empty.mp3 under the app's external files dir. It seeds activity.inputCopyPath with that template, then copies the chosen input media over the same path. It does this through app.files.FileUtils.copy and app.util.MediaUtils.copyMedia. Other callers reach the same operations under other packages and names, such as copyFile, prepareInputMedia and copyResourceToFile. The helpers are effectively duplicated, and it is unclear which one is canonical.

I'm pointing this class at app.util.FileUtils.copyFile and app.media.utils.MediaUtils.copyAudioToFile, which the sibling runnables are moving to as well. I'm keeping the call order exactly as it is, because the template copy has to create the file before the media is written into it. Only the imports and method names change. Every other caller of the old helpers has to move too, or the duplication remains. A test should confirm that inputCopyPath ends up holding the input media's content, not the empty template.